The stream inspector view opens an input stream from its stream factory to display its contents, but it never closes that stream. Every inspection leaks the underlying resource. The stream should be released once reading ends, whether it finishes normally or stops on an error.

Right now `run()` declares `content` inside the try block and gets it from `streamFactory.getInputStream()`. After that it reads into a buffer and appends text. Nothing ever calls `close()` on it, so any file handle or connection behind the stream stays open until garbage collection, if it is freed at all. The finally block already runs `endStream(null)` and `unsetOwnerThread()` on every path, so that is the natural place to release the stream. I considered closing it at the end of the try block, but then error paths would still leak.

To close it in finally, I hoist the declaration above the try and initialise it to null. The null guard covers the case where `getInputStream()` throws before anything is assigned. An IOException from `close()` is swallowed: at that point the content is already shown, and a failure to close should not replace the real outcome or skip the cleanup that follows. That needs an import of java.io.IOException. A test should check that the stream is closed after both normal EOF and a read error, and that a factory throwing does not cause a NullPointerException.